The bookcase's top bar offers no way to bind a cloud drive (Google Drive or Dropbox). The reader's note upload and download ask for that binding, so users have no obvious place to set it up first. Add an entry on the bookcase bar, labelled 雲端硬碟, that opens the binding flow. The user picks a service and is taken to that service's sign-in screen.

The bookcase bar is built in the init sequence. It currently adds the back button, then the category button, then the guide button into the right-margin layouts. Nothing on it reaches the `cloudBinding` click handler. That handler probably shows the dialog asking for a service name, with "Google Drive" prefilled, and it still needs a look to confirm that the Dropbox and Google Drive sign-in activities start from it. I'll add a small `initialCloudBindingButton` and call it right after `initialBackButton`, so the button sits beside the back button in `rightMarginButtonLinearLayout`. The other bar buttons are built from asset bitmaps, but there is no image for this one. So I'll use a plain centred `TextView` in white at `buttonTextSize`. It is `logoBarHeight` tall with a 10-unit right margin scaled by `CheckDeviceLayout.scaledRatioByDpi()`, and the visible label is the discoverable text 雲端硬碟.

A Robolectric test should log in and open the bookcase. It then finds the TextView reading 雲端硬碟, clicks it, checks the prefilled "Google Drive" in the dialog, and types a service. Confirming should start the matching sign-in activity, for example `DropboxSignInActivity`. Alongside this, the Dropbox file list should show the create-folder button only when uploading.